When the player screen is rebuilt from saved state with a fresh view model, such as after the process is killed, it restores the selected episode separately from the episode list. The selection should instead come from the screen's launch arguments, together with the list.

Right now onSaveInstanceState writes the feature, the fullscreen flag and the selected index. In onCreate, args becomes the saved state whenever KEY_FEATURE is present. A new FeedItemsViewModel then takes items from getArguments() but selectedIndex from args, so the index can come from the saved bundle. That index points into a list that was never saved. After process death the list is read again from the arguments, so a stale index probably no longer matches it. The guard also checks args for null and then dereferences getArguments(), and those are not always the same bundle.

I will stop saving KEY_INDEX and read both items and selectedIndex from getArguments() only, guarding on getArguments() itself. Then the list and the index always come from the same source. The view model still keeps the selection across configuration changes. The comments need updating to say neither value is in the saved state. The test should restore the activity from a saved bundle and assert that the title is the argument's episode, "Episode 1".